DiscountCodeCheckFunction implements the raw, untyped Function. It takes and returns plain Object. Callers must cast both ways and get no compile-time check that a String code goes in and a LiveData<Resource<ListBoxesResponse>> comes out. The function should declare those types so misuse is caught by the compiler.

Right now DiscountCodeCheckFunction implements androidx.arch.core.util.Function with no type arguments. Its apply(Object) returns Object. Inside, it casts the input to String, gets the repository from DiscountCodeDetailViewModel and starts a check task on the disk IO executor. Because the class is raw, whatever feeds it or consumes its result probably relies on unchecked casts. A wrong input type would only fail at runtime, at that (String) cast. The sibling mappers (query, validate, apply, save, theme, tracking, redeem) are getting the same treatment. I want this one to match and say Function<String, LiveData<Resource<ListBoxesResponse>>>.

I'll add the LiveData, Resource and ListBoxesResponse imports. Then I'll parameterise the interface and narrow apply to take a String and return the typed LiveData. The existing (String) cast becomes redundant but harmless, so I'll leave the body alone to keep behaviour identical. I still need to check that the task's result really is LiveData<Resource<ListBoxesResponse>>, and that call sites such as a switchMap in the view model compile without their casts. A test should confirm that apply on a code string returns a LiveData from a fresh check task.